The DI factory for the app update manager, like its sibling factories, implements an untyped provider interface. It holds an untyped context provider, casts the result of get(), and null-checks the module's return value through a custom helper. These factories should be typed, standard Dagger factories, so the compiler checks dependency types and null results are reported the same way in every factory.

Right now AppModule_ProvideAppUpdateManagerFactory implements DependencyProvider and stores a DependencyProvider for the context. So get() has to cast contextProvider.get() to Context, and a wrong binding only shows up at runtime as a ClassCastException. The static provideAppUpdateManager calls AppModule.INSTANCE.provideAppUpdateManager, runs Checks.checkNotNull on the result in a local, and returns it. The database, dao, repository and view model factories have the same shape. I am converting them together because their create() signatures have to line up where the component wires them. I'll look at the component and any other users of create() to find the remaining DependencyProvider arguments and update them.

I will make the class implement Factory<AppUpdateManager> and type the field, constructor and create() as Provider<Context>, which removes the cast. I will swap the custom check for Preconditions.checkNotNullFromProvides, so a null from the module is reported as coming from an @Provides method. The existing comment still applies: every get() calls the module again, and any sharing of the update manager happens in the module. A test should check two things. get() passes the provided context through to the module. A null result from provideAppUpdateManager fails right away and is never returned.